The cart screen loses items once the cart has more than one page. Loading the next page replaces the list instead of adding to it, so earlier products disappear, and a fresh load from the first page has to start clean. Scrolled rows also show stale state: a struck-through compare price hidden on one row stays hidden on a reused row whose prices differ, and a stock message can show for a product that doesn't track inventory. Moving a cart item to the wishlist also logs an analytics event that doesn't mark the item as liked. The cart should stay complete and each row should show its own state.

When the presenter delivers a cart, the activity assigns `cart.getCartLineItems()` straight to `cartLineItems` and builds variants from that list. With paging, page 1 therefore wipes out page 0. I'll make `cartLineItems` a list the activity owns: create a new one when it is null or when `page == 0`, then `addAll` the incoming items. The variant loop must then run over `cart.getCartLineItems()` only, not the whole list, or earlier pages would have their variants built again. I still need to check how `variants` is passed to the adapter after this loop, because if the adapter replaces its data rather than adding to it, older rows may still be dropped there. Resetting on `page == 0` covers pull-to-refresh and re-entering the screen. Setting `cartLineItems` again from the payload would be simpler but is the same bug.

In the row binding, the existing comment says it outright: the compare price is set to GONE when `actualRoundPrice == actualRoundComparePrice` but is never set back to VISIBLE, so recycled views keep it hidden. An explicit else branch fixes that. `inStockText` has the same problem. I'll set its visibility from whether `inventoryManagement` is empty before the stock branches run. The lines between that point and the `selectedQuantity > quantity` check may change the view, so I'll also force it VISIBLE where the stock message and `cart_border` are applied.

In the move-to-wishlist path, the `Shortlist` passed to `logAddToWishlistEvent` never gets a liked state. The logger probably reads it to tell an add from a removal, so I'll set `setLiked(true)`.

Tests should cover these cases. Loading page 0 and then page 1 keeps both pages' items. Loading page 0 again starts over. A row that hid its compare price, when rebound with different prices, shows it again. A variant with no inventory management shows no stock text. The wishlist event carries liked as true.